In the transfer (转账) screen, a user can open the source picker, choose a bank card, then reopen it and go back to the first row, the balance (余额). Nothing checks that this round trip leaves the screen showing the balance as the source, or that a transfer made afterwards really takes its amount from the balance. We want that job covered so a regression in switching sources back cannot slip through.

The job tests in MoneyJobsTest already drive real screens: wallet logs in, open reaches a grid entry, and helpers like type, next, payPassword and balance carry a job through to the stored balance. None of them switches the transfer source twice. The picker is a dialog whose ListView, lv_Bank, fills asynchronously, so I have to await more than one row before clicking. Row 1 is probably the first card and row 0 the balance. After picking the card and then the balance, bank_Name should read 余额. The likely risk is that some state from the card choice survives, so the transfer goes out from the card or stops at validation.

Rather than only asserting the label, I carry the transfer through: phone 13900000002, amount 5, next, confirm on bt_Sure, pay password, then check that ZS's balance drops by exactly 500, since balances are kept in fen. If next returns null, the message carries the latest toast, so the failure explains itself. No production code changes here. The test only pins down the behaviour.